The logout handling in BaseWebviewActivity calls the event bus through the unclear names c_2, d() and c(). These are not EventBus's public names, so the class is hard to read and probably does not build against the real library. It should use the named EventBus API, keeping logout behaviour unchanged.

When the loaded URL contains "logout.html", BaseWebviewActivity shows the "登录失效，请重新登录" toast, clears prefs with PrefsUtils.clear2, makes an event bus call through c_2.d().c(), opens LoginActivity and finishes. The import of org.greenrobot.eventbus.c_2 and the call chain use names that are not part of EventBus's public API. Related classes are getting the same cleanup: LoginHelper now uses EventBus.getDefault().post, and BP88ABloodPressActivity uses getDefault(), isRegistered(this) and register(this). I will follow that mapping here, where d() becomes getDefault() and c() becomes register(), rather than add a wrapper, so every caller reads the same way.

One problem remains. In the activity, c(this) takes the subscriber as its argument. Here c() is called with no argument, so register() with nothing passed probably does not match the library's method, which expects a subscriber. I still need to check what this call is meant to do during logout and confirm it compiles. A test should check that the logout URL still clears prefs, starts LoginActivity and finishes the activity.